A video segment's presenter has no way, through the quiz data layer, to get the quiz points stored for a video component or to fetch the sessions of the quizzes that pop up during playback. It needs both so that in-video quizzes can appear at the right moments. Fetched quiz sessions should also be saved on the device.

Today the quiz data manager wraps the quiz service and the quiz persistence, but only for answered questions. The video presenter is being moved onto plain RxJava 1 types, with an Observable of quiz sessions and a CompositeSubscription. It has to read the video's quiz points and load the quizzes behind them. I want the manager to offer both, so the presenter talks to one quiz source instead of reaching into the database or Retrofit itself. Loading quiz points is a local read from persistence, keyed by component id. I copy the result into a new ArrayList because the DAO's lazy list probably shouldn't leak to callers. Loading quizzes calls the service with the comma-joined ids, then saves the sessions before emitting them, so the presenter can work offline later.

Both methods use Observable.fromCallable. That keeps them lazy, lets the caller pick the scheduler, and sends the IOException the service throws on a failed or empty response into onError. The service and persistence need matching methods, and the presenter's wiring still needs a look. A test should check that loadQuizzes saves exactly what the service returns and emits it. It should also check that a failing service neither saves nor emits sessions, and that loadVideoQuizPoints emits an empty list when the component has no points.